BankAccountUpdateView declares uploadBankFiles with a raw ArrayList and a raw Function1, so callers and Kotlin implementers get no checking of element or callback types. Please give the bank account update screen a properly typed contract, the same as the other view interfaces.

Today uploadBankFiles takes an untyped ArrayList of files and an untyped Function1 named submitBankData. The class doc even admits that element types go unchecked. A Kotlin implementer like AtvReintegroModificar sees platform raw types, so a wrong element type or callback shape would compile and only fail at runtime. The files are bank payment entries, so I'll type them as ArrayList<UpdateBankAccountPaymentInfo>. The callback reports a success boolean, so it becomes Function1<? super Boolean, Unit>. Using `? super` with Unit lets Kotlin implementers write the natural (Boolean) -> Unit lambda type.

I'm applying the same treatment across DocumentsUpdateView, LocationView and the reimbursement form and edit views for consistency. The Kotlin activity's override has to match the new signature, so I need to check it. Any Java callers passing raw lists need a look too. The doc comment about unchecked types goes, since it no longer holds. Compiling the implementers is the real test here. A unit test could confirm that the callback receives true after a successful upload.